In the strategy chooser dialog, and its variants built with a different list and title, OK must stay disabled until an entry is selected, switch on and off as the selection changes, and be correct the moment the dialog opens. The dialogs now recheck their OK state when shown. The chooser's own handling of the button should work with that recheck, not against it.

Right now the constructor binds the OK button's disableProperty to whether the list's selectedItem is null. Other dialogs and wizard pages are moving to a shared pattern in which the base class, probably ValidatedDialog, re-evaluates the button state through updateOkState, including when the dialog is shown. A JavaFX property that is bound cannot be set directly. So if the base class sets the button's disabled state on the okButton it holds, the bind probably fails at runtime or at least competes with it. I'd rather have one path that decides the state. So I drop the bind, keep the ListView in a field, and override updateOkState to disable okButton whenever nothing is selected. A selection listener calls it on every change. The null guard on okButton covers calls that come before the button is assigned; whether createButton with the default flag sets that field still needs a check. The method is final, so the protected subclass constructor path behaves the same.

The double-click shortcut still checks ok.isDisabled(), so it keeps working unchanged. A test should pin down four things: OK is disabled on open with no selection, enabled after a selection, disabled again once the selection is cleared, and a double-click on an empty selection does not fire.